In the home product list, rows get recycled as you scroll, and a coin-priced product can show its "金币" price with a strikethrough. A cash-priced product can also end up with its item_main_price view hidden. Each row should show its own price display correctly, whichever row view it reuses.

In ProductListAdapter, the coin branch hides item_main_price and sets tv_price to the coin text. The cash branch sets "￥" plus the price and calls setStrikeThrough on tv_price. Neither branch undoes what the other one does. Once a recycled view has passed through the cash branch, it keeps the strike flag when it is reused for a coin product. Once it has passed through the coin branch, item_main_price stays GONE when it is reused for a cash product. That is the usual convertView state leak.

The cleanest fix is to make each branch set every property the other branch touches. In the coin branch I clear STRIKE_THRU_TEXT_FLAG by masking the paint flags on the TextView I get from viewHolder.findView. In the cash branch I set item_main_price back to VISIBLE. I'm not adding an unset helper to the view holder, because a local flag clear is enough. A test should pass a row view rendered for a cash product back in as convertView for a coin product, and assert the strike flag is gone. The reverse case should also be checked.